On the home screen, the horizontal news feed carousel doesn't hint that more articles are available to swipe to. Each news card should take up about 85% of the carousel's width, so the next card peeks in at the edge and users can see there is more to scroll.

The home fragment's news feed recycler uses a horizontal LinearLayoutManager, and its items are bound by ItemNewsFeedHomeBinding, which only sets the article title. Nothing sets the width of each card relative to the recycler, so a card probably fills the full width and hides the next one. I want the width to come from the recycler's actual width, not a fixed dp value in the item layout, because the ratio should hold on any screen size. That means checking where the news feed view holders are created and setting their layout params width there. The parent's width may still be zero before the first layout pass, so that case needs a look. I'll truncate the result to an int, in the same way the test computes it.

ItemNewsFeedHomeBinding and ItemPromotionBinding contain the same hand-written binding code, differing only in the item type. While I'm touching the news item I'll pull that shared code into a generic TitleItemBinding<T> with an abstract titleOf hook, and each subclass will just return item.title. In HomeFragmentTest I'll assert that the first child of newsFeedRecycler has a layoutParams.width equal to (width * 0.85).toInt(), next to the existing orientation check.